The work orders screen shows a company's orders in one tab per status, but there is no way to get from there to that same company's schedules and their day calendar. A user who is looking at a company's work orders has to leave and find the schedules some other way. Add a "Schedules" entry to the work orders toolbar that opens the schedules for the company currently being shown. That is WorkOrderActivity's company if one is set, otherwise the vendor's first company.

Right now WorkorderFragment sets up a ViewPager with one WorkorderListFragment per entry in STATUSES. It labels the tabs through a TabLayoutMediator and contributes nothing to the toolbar. The company it shows comes from WorkOrderActivity.companyId. ScheduleActivity looks like it reads its company from a companyId field in the same static style, so the hand-off can be to set ScheduleActivity.companyId from WorkOrderActivity.companyId and then start the activity with a plain Intent. I need to check how ScheduleActivity uses that field when it is null. The fragment falls back to the vendor's first company, and the schedules screen should probably do the same.

For the toolbar entry I'll call requireActivity().addMenuProvider and pass viewLifecycleOwner. Tying it to the view lifecycle means the item goes away when the fragment's view is destroyed, so it won't stack up across view recreations. The older setHasOptionsMenu path is deprecated. I'll add the item with menu.add using R.id.scheduleListFragment as its id, which reuses an id that already exists for schedules so I don't need a new menu resource. I also need to confirm that R.string.schedules exists. In onMenuItemSelected I return false for any other id, so items owned by the activity or by other providers still get handled.

A test should check that the toolbar shows "Schedules" while the work orders screen is visible. Tapping it should start ScheduleActivity with ScheduleActivity.companyId equal to the work orders' company. Navigating away and back should leave exactly one entry.